The test that checks scatter viewer axes default to the first three variables only compares the values returned by getAxis and getVectorAxis. It never checks what the viewer actually draws. I want it to prove that an unset axis choice renders identically to an explicit {0, 1, 2}, and differently from another choice.

Right now scatterAxesDefaultToTheFirstThreeVariables builds a ThreeDimScatterViewer and a ThreeDimVectorScatViewer over data(1) and asserts that getAxis and getVectorAxis return {0, 1, 2}. That only shows the stored arrays. A viewer could hold the right array and still plot other columns, and the test would pass. Checking the rendered output is the stronger contract. I will paint three ThreeDimVectorScatViewer instances at 300 by 300 with the viTilted view. One leaves the axes unset, one sets both setAxis and setVectorAxis to {0, 1, 2}, and one sets both to {0, 0, 0}.

I assert that the default image and the explicit {0, 1, 2} image are the same. I also assert that the default and the {0, 0, 0} images differ. The second check matters because without it, a renderer that ignored the axes entirely would still pass. I bracket the setup with setHold(true) and setHold(false) so the viewer probably redraws once, with the final state. I reuse the existing paint and same helpers. Using the vector viewer alone still covers setAxis, probably inherited from the scatter viewer.